OffsetUpdater is typed against the project's own ValueFunction interface and returns the local Unit2 sentinel. Callers that expect standard Kotlin one-argument lambdas cannot accept it. It should be usable directly as a Kotlin Function1 and return Kotlin's Unit.

Today OffsetUpdater implements ValueFunction and overrides apply(Object). It keeps Unit2.INSTANCE as its result value. It holds a mode byte, a SizeChangeOwner and a SizeChangeListener, and per its doc comment both mode branches run the same steps to read a node's measured size. Neighbouring classes such as StyleMapper, CenteredOverlayWriter and ClipboardMenuContent are moving the same way, to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Migrating this class in step keeps it interchangeable with them wherever a Function1 is expected.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and rename apply to invoke. Swapping Unit2 for Unit should leave the body's logic untouched. An adapter wrapping ValueFunction would add indirection for no benefit. Anything that constructs OffsetUpdater and calls apply, or stores it as a ValueFunction, probably needs updating too, and any comparison against Unit2.INSTANCE needs checking. A test should invoke both modes through Function1 and check that Unit.INSTANCE comes back.